The rewards filter screen and its Apply-button click listener look up their views through a separate `ViewIds` holder instead of the layout's generated resource IDs. The filter should use the real layout IDs so it works reliably and can be exercised by UI tests that find views by `R.id`.

Today the `ClickListener` in apply mode clears `selectedSlugs`. It then finds the chip group through `ViewIds.filterChipGroup`, walks each child chip, and rebuilds the selection from the checked ones. `RewardsFilterActivity` resolves its radio buttons, Apply button, back row, radio group and category label the same way. The layout declares these views under `R.id`, and a test opens the activity and queries `R.id.filterChipGroup`, `R.id.zToa`, `R.id.btnApply` and the others. Anything that resolves to a different integer means `findViewById` returns null, so both sides should use `R.id` directly. I will drop the `unnamed.ViewIds` import here and in the activity rather than keep the constants in sync. Whether `ViewIds` still has other users needs a look.

In the listener I only swap the identifiers. The loop keeps calling `findViewById` per chip even though it already holds `chipGroup`. It also still matches chips to subcategories by position. A test should check two things. First, with "coffee" preselected, checking "Dining" and choosing Z–A returns RESULT_OK with `["coffee", "dining"]` and sort "za". Second, a fourth subcategory is refused. The sign-in setup needs a dynamic colour stored, because the Apply button parses it.